The sort model used by our sort and filter dialogs and lists is read through a grab-bag of accessor names. Depending on the screen, code calls getDirection, getOrder, getId, getSortBy, getType or getField for what is really one key and one value. The model should expose a single key/value pair that every caller uses consistently, so the sorting code is readable and stops drifting apart.

In the exam members sort dialog, every read of an S_Sorting goes through getDirection() for the numeric part and getKey() for the field name. That includes applyInitialSort, the two click listeners and isFirstSortByNameAsc. The status listener passes getDirection() into updateStatusSelection, even though for a status entry it is not a direction at all. That mismatch is the core problem. The same number is called a direction, an order, an id or a value depending on the file, and the string is called key, sortBy, type or field. I want S_Sorting to present just getKey() and getValue(). This dialog then reads getValue() wherever it reads getDirection() today, and its behaviour is unchanged: slot 0 stays the current sort and slot 1 the status. Keeping the old names as aliases would be simpler to land, but it would leave the confusion in place. So I am renaming outright and updating every caller.

Other callers need the same treatment. VignetteDashboardFragment2 builds "asc"/"desc" from the number, and CareerPathAdapter switches on the string. The remaining places are ExamSortingDialog, SortingDialog, SortingFilterDialog and SortingGroupAdapter, plus any files I have not yet opened, which still need a look. In SortingGroupAdapter the S_Sorting constructor argument order needs checking, because the call passes value first and then key. A test should pin that the default-sort checks still recognise name ascending with value 1, and that status selection still follows the stored value.